The view holders in the chatbot message adapter still cast every findViewById result by hand, for example (TextView), (CircleImageView), (ImageButton), (RelativeLayout), (CardView) and (RecyclerView). The platform's findViewById is now generic, so these casts are redundant. The IDE flags each one, and they make the holder constructors noisy. The same cleanup is being done in the regular message adapter and the chat activity. This adapter should match them: view lookups without explicit casts, with no change in which views are bound or how the chat renders.

Each holder class in ChatbotMessageAdapter binds its fields in the constructor through findViewById, and each call is wrapped in a cast to the field's concrete type. MessageViewHolder and MessageViewHolder2 bind a TextView and a CircleImageView. The two song holders bind a profile image, an album-art image, two text views, a preview ImageButton and a RelativeLayout, and the second also binds a CardView. PlaylistMessageViewHolder3 binds a nested RecyclerView. HorSongViewHolder binds a button, a layout and an image in its constructor, then looks up more views inside setTrackName, setArtistName and setAlbumArt. GifViewHolder binds a gif ImageView and the profile image.

The casts exist because findViewById once returned plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing except a lint warning. It also duplicates the field type, and that copy can drift if a field's declared type changes. The sibling MessageAdapter and ChatActivity are getting the same treatment, so doing it here keeps the codebase consistent.

I could make a bigger change and cache the text and image views in HorSongViewHolder instead of looking them up on each setter call. I'm leaving that out. This is meant to be a mechanical, behaviour-neutral cleanup, and caching would change lifecycle details that deserve their own review. The lookups stay where they are, and only the casts go. The local variables in the setters keep their declared TextView and ImageView types, so inference still has a target. I'll also tidy the odd alignment spacing on the gif_iv assignment while I'm touching it.

Inference only works when there is a typed target. Every call here assigns straight to a field or a typed local, so each one compiles. Runtime behaviour is effectively unchanged. Before, a wrong layout type would throw a ClassCastException at the explicit cast. Now the compiler-inserted checked cast produces the same exception at the assignment. A missing id still yields null exactly as before. This relies on a compile SDK and support library where findViewById is generic, which probably already holds since the other files depend on it too; the build config is worth a quick glance. The ids themselves don't change. For instance, SongMessageViewHolder2 still reads song_card_song_name and song_card_artist_name alongside the song_card2 ids, and I'm not touching that here.

Imports such as TextView, ImageView, ImageButton, RelativeLayout, CardView and CircleImageView stay in use, because the field declarations still reference them. I need to check that none becomes unused. The setAlbumArt comments stay as they are. It still replaces every occurrence of "100" in the URI, and a null URI still throws there.

No behaviour changes, so the main check is that the module compiles without the redundant-cast warnings. After that I'd render a chat containing each message type: plain text on both sides, both song cards, the horizontal playlist, and a gif. That confirms every holder still binds its views, and that the preview buttons and album art still work.